The cheat detector misbehaves in several ways, mostly when levels are kept in MySQL. In that mode the thresholds in MaxConfig.yml never load. Stored levels are read from a misspelled column. The level UPDATE has broken quoting, and a player with no row is never recorded. Resetting a player leaves the database level alone. Movement setbacks put players in the wrong place. The sprint level never restarts after a long pause. Chat spam counts every message rather than repeats, the time check is wrong, and kicks run off the main thread. All of this should behave as the comments describe.

The constructor loads MaxConfig.yml and levels.yml only when `save` is false. Nearly every check reads thresholds from `this.data`, such as TIMEBETWEENRESET, SPAMTIME, SPAMNUMBER and SPAMKICK. So in MySQL mode `data` stays null and those reads probably fail. Only the alert levels belong in the database; the thresholds always come from YAML. I will load both YAML files and call `save()` in either mode, and update the doc comment to match.

The SQL level path has three faults. `updatelvls` reads column "UUDI", which must be "UUID", the same name the UPDATE's WHERE clause uses. The UPDATE builds `lvl='N` with no closing quote before the newline and WHERE, so the statement is malformed. An UPDATE also changes nothing for a player who has no row yet. In `hackKick` I will refresh `lvls` through `updatelvls()` before reading, so the level reflects the table. If the player is missing from `lvls`, I insert a row with level 0 and then update it. I will close the quote as well. `resetPlayer` currently clears only the YAML entry, so in MySQL mode I will also set the stored level to 0. The insert and reset use a placeholder form of `Connect.upcon` with extra arguments, and I still need to check that this overload exists and binds the values in order.

`setback` treats `multi / lengde` as a linear share, but the comment change makes clear both values are squared lengths. So the linear share is the square root. The current formula also measures back from the current location instead of forward from the old one. In the documented example (old x 0, current x 2, ratio 0.25) the current code gives 1.5. The intended result is 1: the old position plus half the move. I will compute `pros` with `Math.sqrt` and step forward from `oldloc`. The Y value and facing still come from the old location.

In the sprint handler, once the gap exceeds TIMEBETWEENRESET, the list is stored back with its level untouched. I will set index 1 to 1 there so a long pause truly starts the level over. The TIMEBETWEENWARN branch is left alone.

Chat has several problems. `g` grows on every message, even though the point is to count the same text said again in a row. I will increment it only when the message equals the stored text, so a different message leaves it at 1. The first-message null path still falls into the catch. The stored time is cast to String, but the new comment's parse treats it as a `Date`, so I will format it before parsing. The difference is computed as old minus new, which is negative and always under the limit; it must be new minus old. SPAMTIME is in seconds while `diff` is in milliseconds, so I will multiply by 1000. This is an async event, so the handler becomes synchronized to keep `spammes` updates from interleaving. The broadcast and kick move into `Bukkit.getScheduler().runTask` on the main thread, while `setCancelled` stays inline. ChatDetecter has the same counting and threading faults, and the same fixes go there.

Tests should pin down these cases. A setback with old x 0, current x 2 and ratio 0.25 should land at x 1. Three identical messages inside SPAMTIME seconds should count 3, while one different message in between should reset the count to 1. A sprint after the reset gap should carry level 1. In MySQL mode, the first `hackKick` for a new player should leave a row at level 1, a second should raise it to 2, and `resetPlayer` should return it to 0. Constructing in MySQL mode should leave `data` non-null.